When a file opens read-only in the editor, it can still receive focus and bring up the cursor, even though it is meant to be view-only. A read-only file should never take focus or look editable, so users can't mistake it for writable.

Right now, when the loaded file can't be written, the code first sets isFocusable, isFocusableInTouchMode and isCursorVisible from canWrite. Only after that does it clear editor.keyListener. On a TextView, setting the key listener, including setting it to null, recomputes focusability. So the later null assignment probably turns focus back on and undoes the false values written just before it. The fix is to clear the key listener first and apply the focus and cursor flags after it, so the flags have the final say.

I'd rather reorder than re-set the flags a second time after the listener, because one ordered block is clearer. A comment should note why the order matters. The writable path is unaffected, since the listener is kept there. A test should open a read-only file and check that the editor is neither focusable nor focusable in touch mode and shows no cursor.